The distributor code produces a steady stream of compiler and IDE warnings: casts that add nothing, boxed integers built with the deprecated Integer constructor, locals that are never read, and variable names such as slider, gcc and baos that say nothing about what they hold. This noise hides real warnings and makes the scheduling and mailing code harder to read. The code should compile cleanly of these warnings and read clearly, while job scheduling, attachment naming and mail sending keep behaving exactly as they do now.

In DistributorJob.execute, the task store, excerpt store and email settings are each cast to the type they are assigned to. That compiles even if the getters return a supertype, so the casts are not proven redundant, and the compiler will tell me if one is not. The schedule ID comes from the job detail name through new Integer(...).intValue(), which boxes only to unbox again. Integer.parseInt gives the same int and, as the comment says, throws NumberFormatException on a non-numeric name, which the outer catch still logs. The status values go into statusList with new Integer. Integer.valueOf can return a shared cached instance, so I still need to check that nothing downstream compares those entries by identity rather than by equals. The stream loop casts to the fully qualified java.io.InputStream even though the plain InputStream name is already used as the variable type, so the short form means the same class.

The same sweep belongs in the neighbouring classes. There are unused locals: Result in getSchedule, tag in the tag extractor and props in setLocale. There is a needless array cast in NotificationMessageSender, a Calendar cast on SheDate, and new Integer(id).toString() where String.valueOf(id) fits. In constructFileName I would fold slider and gcc into one fileName variable and rename baos to resource, since it is not a stream.

Nothing here should change behaviour. A test should pin down that a job named "42" resolves to schedule 42 and that a non-numeric name still ends in the logged exception. It should also check that constructFileName yields the same sanitized names, extensions included, for pdf, csv and unknown types.